When the app starts with no network, the splash screen shows "请连接网络..." and keeps retrying, but the splash ad is still loaded at once. After a few seconds that ad can move the user on to the next screen by itself, before the remote parameters or the server time have been fetched. Offline, the splash should stay put and keep asking for a network, with no ad and no navigation. Once a network appears, it should fetch the parameters and then move on. The tests should also prove that server time really comes from a server sync.

Right now `onCreate` in `SplashActivity` builds the splash ad, an `a_2` with the "splash" position's `codeId`, and calls `splashAd.a()` right away. Only after that does it call `startSplashWhenOnline()`. That method checks `isNetworkAvailable` and, when offline, shows a toast and tries again. So the ad's own flow runs whether or not there is a network. The current test even says so: the ad "would lead on by itself only at 5 s", and the test checks only up to 4.5 s. That leaves a way out of the splash that skips `fetchRemoteParams()` entirely.

The cleanest fix is to create and start the ad inside the online branch of `startSplashWhenOnline()`, just before `fetchRemoteParams()`. I could try to stop the ad from navigating, or cancel it while offline, but that would mean reaching into the ad class, whose internals are unclear to me. Making the ad depend on the same network check that everything else in the splash already waits on is simpler. When the retry loop finally finds a network, the ad, the params fetch and the rest all start together. One thing still needs a look: any later code that touches `splashAd` and could run before it is assigned, such as callbacks or lifecycle methods. If any does, it needs a null guard.

The offline test should make the stronger claim. It will idle for 10 s, well past the old 5 s ad window, and assert that no activity has started. With the first toast plus one retry every 2 s, that comes to exactly 6 toasts, and I will assert that count rather than "at least 2". It will also check that the `app_name` view reads "刷多宝", so the splash layout is really showing. After the network comes back, the test waits for the next activity. It then checks that the params took effect: it sets the remote SKs to 7 beforehand and expects `AdSwitch.getSwitchState()` to be 1 afterwards. That mapping probably depends on how the test params server and `AdSwitch` read that value, so I need to confirm it.

The server-time test is weak as it stands. It compares `TimeUtil.getServerTime()` with the local clock within 5 s, which passes even if the sync never happens. I will run a small loopback `HttpServer` that answers with a clock one day ahead, in the "(millis);" shape the parser expects. The test points the HTTP base at it through the `sdd.http.base` system property, which the HTTP layer probably reads. Then it waits until server time runs more than a day minus 5 s ahead of the local clock. Only a real sync can produce that offset. It also checks that `getTodayDate()` gives tomorrow's local date, so the derived date uses server time too.

The edge case to watch is shared state. `TimeUtil` state is static, and other tests run in the same JVM, so a clock left a day ahead would break them. In a `finally` block I will stop the fake clock and call `startServer()` to restore the normal test server. That is probably the `AppTest` helper that also resets the base property, but I should check. Then I sync again and wait until server time is within 5 s of local time.

Beyond the moved ad code, I need to make sure the base-URL override actually exists in the HTTP code, and that the JDK `com.sun.net.httpserver` package is available on the unit-test classpath.